Several comments in the 2FA check screen still carry parenthetical notes like "(was missing)" or "(was registered by nothing)". These describe how the code used to be rather than what it does now. Examples are the state observer, the handler for two-factor being disabled, the MODE_ and origin constants, and the reply handlers. The same kind of notes remain in a handful of other screens and view models. Readers are left guessing which past state is meant, and the notes get stale. The comments should say only what the code does and why, with the historical remarks dropped and every other part of each comment kept.

The 2FA check fragment works as it stands. The state observer is registered with FragmentCheckGoogle2FAViewModelStateHandler. onTwoFactorDisabled calls popBackOrOpenSecurity. The MODE_ constants map onto ORIGIN_5 through ORIGIN_7, and the wallet origins such as FA and WITHDRAW_EXTERNAL alias MODE_TERTIARY. The problem is only in the comments beside these. "Was registered by nothing", "was missing" and "were missing" describe some earlier state of the file. That means nothing to someone reading the current code, and it wrongly suggests the pieces are new or unstable.

I'm editing the comments only, not the code. I strip each historical parenthetical and keep the rest of the sentence. Where a note ran across a line break, as in the comment on the MODE_ constants, I rewrap it so the remaining text still reads as one sentence. The comment over reachTemporary3P and the reply-handler group stays otherwise intact. The same pass is worth making wherever the pattern appears. That includes the Authenticate2 handler's ORIGIN_SECURITY branch, the invoice confirmation in MainActivity, FragmentPassCode's back icon, BtzSettingMenuView's switch properties, ProfileFragment's helpers, and OnboardingViewModel's fields and loaders.

Some of those notes carry real information alongside the history. One says PublicActivity's first run uses loadCurrentLanguage, and another says ActivityLogFragment's fetchKyc calls loadKyc. There I rephrase to keep the caller and drop only the "was missing" part. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that everything still compiles and that a search for "was missing", "were missing" and "by nothing" across the sources comes back empty. I should run that search before finishing, to catch any spots I haven't touched yet.